Some small spots in the player code carry leftover clutter that hurts readability. Examples are a redundant pair of parentheses around the manifest data source factory when building the DASH media source, and similar needless temporaries nearby. The cleanup should leave playback behaviour exactly as it is.

When BasePlayer builds the DASH media source, it gets the manifest factory from sourceDataProvider.getCdnDataSourceFactory(cdnTransferListener) and passes it to DashMediaSource.Factory wrapped in an extra pair of parentheses. The parentheses do nothing. They look like a leftover cast or expression, and a reader may stop and wonder whether something was meant to be there. I am simply dropping them. Nothing else in the chain changes: the same chunkSourceFactory, the same LoadErrorPolicy, and the 20000 ms live presentation delay with Boolean.FALSE all stay as they are. The comment about where the CDN token and time offset come from also still holds.

The same tidy-up fits the neighbouring spots. PlayerView.detachController keeps a throwaway local that I can inline. ToastFactory passes a typed null ViewGroup that I can replace with a plain null, which also lets me drop the ViewGroup import. It is probably worth checking that the untyped null still resolves to the intended inflate overload. No new test is needed. The existing DASH playback coverage should pass unchanged, because the compiled call is the same.